Screenshots taken by the UI tests carry a "jobN-" prefix on their names (for example "job13-tasks", "job9-share", "job7-login"). That prefix is tied to how the work happened to be split up when each test was written. It says nothing about the screen itself, and it makes the output folder read like a list of internal work items instead of a catalogue of app screens. The screenshots should be named after the screen or state they capture alone ("tasks", "share", "login", "mypage-signed-in"). The names must stay unique and keep their descriptive part, so the images stay easy to find and compare.

Every test that calls AppRun.screenshot passes a name built from a job number and a description. In this test class that covers the task list, the gold page, the badges grid, the DNA attribute web page, the focus pager, the uploads list and the bind-task-done dialog. All of them use the "job13-" prefix. The other test classes do the same with job7, job9, job10, job11, job12, job13 and job15. The numbers describe nothing in the app. They only show which batch of work a test came from, and anyone browsing the screenshots has to ignore them to find a screen.

I could change AppRun.screenshot so it strips a leading "jobN-" pattern, which would leave the call sites alone. That would keep the misleading names in the source, though, and it would hide a rename rule inside a helper. The simpler and more honest fix is to edit the string literals at each call site and keep only the descriptive part. AppRun.screenshot's signature and behaviour stay as they are. Only the names passed to it change.

The main risk is collisions. With the prefixes gone, two tests that happened to share a description under different job numbers would now write the same file, and one would overwrite the other. I need to check the new set of names across all test classes. In what I'm touching they look distinct: "share", "share-app", "share-page", "detail", "my-page", "mypage-signed-in", "mypage-signed-out", "settings", "login", "tasks", "gold" and so on. Names like "share" against "share-app" differ only by suffix, which is fine. Whether the helper adds an extension or a directory is something I'd glance at in AppRun, but it doesn't affect this change.

The edit has to be complete across the suite. Besides this class, that means ShoppingFragmentTest, RecommendShareActivityTest, SearchResultActivityTest, MessageFragmentTest, ShareActivityTest, GuaGuaTest, ShowBigImageTest, SharePictureWallActivityTest, ArticleDetailsActivityTest, SettingNotificationMessageTest, DisTopUserActivityTest, MyNewsListActivityTest, AuthActivityTest, EditUserInfoActivityTest and SettingActivityTest, plus any remaining callers. A search for "job" inside screenshot calls should come back empty afterwards. If anything outside the tests refers to screenshots by their old file names, such as docs or a gallery listing, it would probably need updating too, and that is worth a look.

No assertion depends on the screenshot name, so test behaviour is unchanged, and the existing runs still check the same states. Still, a small check that no two AppRun.screenshot calls in the suite use the same name would catch future collisions now that the numeric prefix no longer keeps them apart by accident.